The supporter list screen and the mission list screen show the same pieces: a list, a pull-to-refresh container, and an empty-state block with a title, a message and a button. Yet the view IDs differ between the two layouts. The supporter list uses `no_data_layout` and `swipe_layout`. The mission list uses `top_no_data_layout`, `no_data_reload_button` and `fragment_mission_list_SwipeLayout`. Shared fragment code therefore cannot address these views the same way. We want both screens to use one common set of names for the empty-state area, its button and the refresh container, so the handling can be written once.

The supporter list binding's inflater looks up the views by ID one after another and leaves through `break missingId` if any lookup returns null. That path throws a NullPointerException naming the missing resource. Two of its fields are `noDataLayout`, bound to `R.id.no_data_layout`, and `swipeLayout`, bound to `R.id.swipe_layout`. The mission list binding holds views of the same types under `topNoDataLayout`, `noDataReloadButton` and `fragmentMissionListSwipeLayout`. Since the field names follow the XML IDs, code that treats both screens alike cannot touch these fields in one way.

I am settling on `no_data_area` for the empty-state LinearLayout, `no_data_button` for its button, and `refresh` for the SwipeRefreshLayout. The supporter screen already uses `no_data_button`, `no_data_message` and `no_data_title`, so only the empty-state container and the refresh layout get renamed there. The mission screen also renames its reload button to match. I could have added a wrapper or an interface that maps the differing names onto each other. Renaming the IDs is simpler and keeps the binding classes as plain mirrors of their layouts.

The binding class follows from the layout, so the layout XML is the real source of the change. Its `android:id` values have to become `no_data_area` and `refresh`. Every Kotlin or Java caller that reads `binding.noDataLayout` or `binding.swipeLayout` probably needs updating as well. Any `R.id.no_data_layout` or `R.id.swipe_layout` references elsewhere, such as in findViewById calls, RelativeLayout rules like `layout_below`, or styles, still need a look. If the XML and the binding disagree, the inflater fails at runtime through the missing-ID path rather than at compile time. The constructor parameter order does not change. Only the names change, so the positional `new FragmentSupporterListBinding(...)` call keeps its shape.

A test should inflate each fragment's layout through its binding and confirm that it does not throw. It should also check that `noDataArea`, `noDataButton` and `refresh` are non-null and have the expected types. A further check that showing or hiding the empty state and stopping the refresh spinner works the same on both screens would confirm that the shared handling works.